When location is granted, the rewards tab host starts device location updates so a guest's list requests carry lat and long. Those updates should stop when the tab host is destroyed, because otherwise the app keeps asking for GPS after the screen is gone.

Today the tab host asks for location permission. Once it is granted, the host probably registers with the LocationManager, and the guest's /api/rewardList requests then carry lat and long, such as 13.75 and 100.5. The existing test checks only that grant-and-send path. Nothing checks what happens when the host goes away, so a registration left in place after the activity ends would go unnoticed. The likely cause is that the listener is never removed in the teardown path. I still need to look at the tab host to see where it registers and whether any pause or destroy hook touches that listener.

The fix is to remove the location updates when the host is destroyed. I would not tie this to pause, because the granted location must still reach requests made while the host is alive, and I don't want to change that. In the test, after the refresh assertions, I drive the controller through pause, stop and destroy. Then I assert that the shadow LocationManager holds no GPS_PROVIDER location requests. That pins the rule that the host's end ends its updates.